The blacklist service's method names do not match what the methods do. The single-uid "remove" call actually checks whether a user is blacklisted. The list-based "load" call actually removes users, and the "page limit" setter actually fetches the list. Callers read as if they were doing the wrong thing. I want names that say what each call really does, so that nobody unblocks someone by accident or skips a needed check.

Here, tapping the more-options entry sets awaitingBlackCheck and then calls the single-uid removeFromBlackList(mUid), when all the flow wants is to learn whether mUid is blacklisted before showing report or block options. The unblock branch does the opposite. It stores blackListSeq, which onImDelBlackListBatchRes later compares against, and then calls loadBlackList(uidList, blackListSeq), which really sends the removal. The same mismatch appears in every caller: chat settings, the person page, the info popups, chat, the report fragment, the chat adapter and the blacklist settings screen, where setPageLimit(-1) really requests the list. I plan to rename the service methods to queryIsInBlackList, removeFromBlackList(list, seq) and requestBlackList, and update every call site. Behaviour should not change. Swapping call sites instead would keep names that lie. I need to confirm the old single-long removeFromBlackList overload is gone, so nothing calls it silently.

AddFriendStrategyManager needs a look. Its comment calls the step a lookup, yet the list call there is a removal. A test should check that opening these screens only queries membership, and that unblocking sends the delete with the stored sequence and reacts only to the matching reply.